In the box item list, rows are recycled, and some fields keep stale text from whatever item was bound there before. When a box item has no matching ship order, the platform tag, ship status, title, prices and create date are left untouched, so the row shows another item's details. The ship status also keeps old text when the matched ship item has no second-payment status. Every bind should fully reflect the current item, blank where there is no data, so users don't see misleading order information.

Today the binding looks up the ship item in listItems whose aucorder_itemid equals the entity's aucshippackageinfo_itemid, and fills the platform tag, status, title, won price, current price, quantity and create date only inside that let block. When no ship item is found nothing in that group is written, and the recycled view holder keeps the previous item's values. Inside the block, textViewShipStatus is set only when shipmentFromSecondPaymentType is non-null, so a null status leaves stale text as well. The order number, image and click handler are bound outside the block and are fine.

The cause is that the bind breaks the RecyclerView convention that every bind has to write every view. I'll make the status assignment unconditional, using the mapped string when present and an empty string otherwise. I'll also attach an elvis run branch to the lookup that resets the same group of views. In that branch the platform tag can still come from entityCustomItem.platform_id, and quantity is available on the entity, so I'll keep those and blank the fields that need ship item data. I could hide the views instead, but then I would have to restore visibility in the matched path too. Clearing text is smaller and keeps the layout stable.

Edge cases: a matched item with a null status, an unmatched item, and a holder that moves between the two states. A test should bind a matched item and then an unmatched one to the same holder. It should check that the title, prices, status and date are empty, that quantity and platform show the new entity's values, and that the status clears when shipmentFromSecondPaymentType is null.